The secondary constructors of MultiplexedHandler and its createTarget helper take parameters named only i and z. Callers and readers can't tell what these values mean, and named arguments are useless. Rename them so the meaning is clear from the signatures, with no change in behavior.

Today the int constructor takes i and passes it both to createTarget and as the second primary-constructor argument. The boolean constructor takes z, wraps it in an AtomicBoolean and fixes the kind at 25. createTarget(i) switches on i to pick a starting target. For example, 8 gives a LinkedHashSet, 15 an AtomicInteger(0) and 16 a state cell holding Uninitialized. The KDoc above already talks about "kind 16" and "kind 0", so the single-letter names don't match the words the docs use.

I'll rename i to kind in both places, since the value selects a kind, and z to initialValue, since it seeds the AtomicBoolean. This is purely a rename, and the bodies keep the same logic. The one place a rename can reach callers is Kotlin named arguments. Any call site that writes i = or z = would stop compiling, so those probably need a search. Positional calls are unaffected. A test only needs to confirm that construction by kind and by boolean still yields the same targets.